The soft-key/menu command class is named `Command3`, which says nothing about what it is. That makes screens like WelcomeScreen hard to read. It should get a descriptive name. Every screen that declares, constructs or handles these commands must use the new name. Behaviour stays exactly the same.

In WelcomeScreen, two command fields are created with a null label and codes of -1 or 9. The code each one gets depends on whether `host.serverCode == 3`. When `onCommandSelected` fires, it compares the selected command against those fields: the primary one calls `host.retryLast(true)`, and the other branch handles the secondary one. The only problem is the type name `Command3`. It tells the reader nothing. Renaming it to `MenuCommand` matches how the objects are used as menu entries and soft keys. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every reference, or the build breaks. That includes field types, array types, constructor calls with a label or a short id, with or without an int code, and the `onCommandSelected` override signatures. Those signatures are public in some screens and protected in others, and each must still override the base method. The base class declaration and the command-dispatch code in the screen hierarchy probably need the same edit and still need a look. No logic changes, so a test only needs to confirm that everything compiles and that pressing each soft key still reaches the same handler.